The URL prefix interceptor never strips its prefix: a request carrying a DOWNLOAD header still goes out with the prefix in its URL. The interceptors should also build against the real OkHttp and Retrofit APIs, so downloads reach the right address.

Right now `intercept` reads `request.url().toString()` and calls `url.replace(prefix, "")` without assigning the result. Java strings are immutable, so the request is rebuilt from the unchanged URL and the prefix stays. The fix is to assign the result back to `url`. `String.replace` removes every occurrence of `prefix`, not just a leading one. That probably matters only if the prefix can appear later in a URL, so I want to check which prefixes are passed in. Requests whose DOWNLOAD header `StringUtils.isEmpty` treats as empty still pass through untouched.

The imports come from a package named `g`, which is unclear, and the method declares `NoSuchAlgorithmException`. OkHttp's `Interceptor.intercept` allows only `IOException`, so I switch to `okhttp3` and drop the extra checked exception. `CacheControlInterceptor`, the logging interceptor, and `JsonResponseConverter` get the same treatment with `okhttp3` and `retrofit2`. A test should send a DOWNLOAD-headed request through the client and assert that the URL reaching the server has no prefix.